In the video album grid, a recycled cell for a video that has no pictures keeps showing the thumbnail of whatever video was in that cell before. So the grid shows a wrong image next to that video's duration and date. A video with no pictures should show no leftover thumbnail.

Right now setViewData in the album grid's view holder loads a thumbnail through ImageLoaderUtil.showImage only when getPictureDataSize() is greater than zero, using the first picture's file path. When the count is zero it does nothing to mAlbumImage. RecyclerView reuses holders, so that ImageView still holds the previous bind's image. Any Glide request started for the old item may also still be running and can land after the new bind. The duration and date text are always reset, so the cell ends up with the new item's text and the old item's picture.

Setting a placeholder drawable by hand would not stop a late-finishing Glide load from overwriting it. So I plan to call Glide.clear on the image view in the else branch. That cancels any pending request and releases the current image. This probably depends on ImageLoaderUtil loading through Glide, which I still need to check. A test should bind a holder to a video with pictures, then rebind it to one with none, and confirm no thumbnail remains.